In FormatActivity, the click handling for the resolution, frame rate, bit rate and format option rows passes a fully qualified com.viterbi.common.baseUi.baseAdapter.OnItemClickListener to pop.showList each time. This makes the branches long and noisy, and the repeated package path hides what each callback actually does. I would like these four call sites to read cleanly, with the listener type referred to by its simple name, the way the file already handles its other common-library types. Behaviour must stay exactly the same: choosing an option should still update the matching selection as it does today.

Right now each of the con_02, con_03, con_04 and con_05 branches builds an anonymous listener for pop.showList and spells out the whole package path of OnItemClickListener inline. Inside, onItemClick casts the data argument to OptionEntity and stores it in resolutionEn, frameRateEn, bitEn or formatEn. The likely reason for the full name is that it was never imported, or someone worried about a clash with another OnItemClickListener. The file already imports several com.viterbi.common classes such as BaseActivity, BasePresenter and OptionEntity, so one more import from that package fits the existing style.

I plan to add a single import for com.viterbi.common.baseUi.baseAdapter.OnItemClickListener and use the simple name at all four call sites. The other option is to keep the qualified names, but that keeps the clutter that prompted this task. The one real risk is ambiguity. If the file also uses android.widget.AdapterView.OnItemClickListener, or some other type with the same simple name, the new import would conflict with it or silently bind to the wrong type. I still need to check the file's other imports and any nested references before relying on the short name. If a clash does exist, the qualified form has to stay wherever the other type is meant.

The bodies of the callbacks stay untouched, so the casts and field assignments behave as before. Other files changing alongside this one still need a look, in case any of them depends on these listener types. There is nothing new to test beyond a successful compile. A quick manual check should confirm that each of the four option rows still opens its list and updates its selection.